The shared static helper class used by generated and converted code covers null checks and executor shutdown. It does not yet cover several small operations that callers now need. These are checking whether a media duration is usable (longer than zero), a compare-and-set on an atomic reference, passing a value to a state updater, and logging a message with its cause and call site through a logger's level API. Converted call sites reach these operations under several different names. Each of those names should resolve to a single shared behavior, so callers stop duplicating it.

The helper class currently ends with the shutdown routine, which restores the thread's interrupt flag. It has nothing for durations, atomic references, state updaters, or logging. Call sites need these operations, and the logger they use is now LoggerFactory. Its atX() methods return a LogBuilder, and that builder is the level API the logging helpers receive. Callers hold that API only as an Object, so each logging helper casts it to LogBuilder. It then applies withCause and withInjectedLogSite with the class, method, line and file, and logs the message.

I am writing one real implementation per concept and making the rest thin delegates. isValidDuration forwards to isPositive. isPositive compares against Duration.ZERO with a strict greater-than, so a zero duration is rejected, a negative one is rejected too, and a null argument throws. log, logError, logFailure and logException all forward to logWithCause. That keeps the cause and call-site handling in one place, so a later fix happens once. compareAndSwap takes a raw AtomicReference and needs an unchecked suppression. It relies on compareAndSet, which compares by identity, and the javadoc says so explicitly. invoke just calls update on the StateUpdater. I still need to check that StateUpdater's update accepts an Object.

Tests should cover several points. Zero is not positive, a one-nanosecond duration is, and negatives are not. compareAndSwap fails for an equal but distinct object and succeeds for the identical one. Each logging alias reaches the same builder chain with the same cause and site. Passing something that is not a LogBuilder throws ClassCastException, which is expected and should be documented.